The LeCastSdk wrapper's casting methods all carry an unexplained "2" suffix, such as startBrowse2, pause2, resume2 and setConnectListener2. That makes the API look like a leftover second variant and hides what each method forwards to. The methods should be named plainly, matching the LelinkSourceSDK calls they wrap, and all callers should keep working.

LeCastSdk's wrappers are startBrowse2, startPlayMediaImmed2, pause2, resume2, setConnectListener2 and setPlayListener2. Each one just forwards to the LelinkSourceSDK method of the same base name. LeCastHelper calls them from fetchAvailableServices, play, pause, resume and setListeners. The suffix is unclear, because there is no first variant of any of them in LeCastSdk. I'll rename each wrapper to its base name. I won't add unsuffixed aliases next to the old names, since two names for one method is the same confusion. Bodies, parameters and defaults stay as they are, including type = 102 and isBackup = false on startPlayMediaImmed.

Inside LeCastSdk, the new names could clash with existing members, because the object implements IBrowseListener and overrides onBrowse. That needs a quick check. This is a pure rename, so the main risk is a caller I miss. LeCastHelper is updated here. Anywhere else that calls the suffixed names probably needs a project-wide search, and the compiler will flag anything left over. No behaviour changes, so compiling cleanly is the main check. A smoke test of browse, play, pause and resume through LeCastHelper would confirm nothing broke.